In the follow feed of VideoFollowFra, cards of type 1031 and 1063 are stored differently from ordinary feed cards. Type 1063 entries lose their own data because only a generic placeholder is appended, and type 1031 goes through a separate path. Both types should be stored as the real card objects, under both data keys, the same way ordinary feed cards are, so that the follow list keeps its order and content.

While walking tempDatas, VideoFollowFra sends each CardDataBO to HomePageDataMgr according to mType. Type 1 cards go to addFirstVideo or addFeedCard depending on mExtraType, and for the follow key they end up in addFeedCard. Type 1031 instead goes to addObjectCardType1031. Type 1063 calls appendPlaceholderCard with only the key, so the bo for that card is never passed on. A 1063 entry therefore becomes a generic placeholder with none of its own fields. Whatever later reads the list can probably not render or tell apart what the server sent.

The fix is to send both types through addFeedCard with the bo. Each call happens twice: once under the key produced by the FondStringCipher/StringDecryptor expression, which I leave as it is, and once under FOLLOW_DATA_KEY. This matches how other feed cards are stored and keeps the same two keys. I could keep the special-case methods and pass bo into appendPlaceholderCard, but that means changing the manager's signatures. addFeedCard already takes a key and a card, so reusing it is simpler. I still need to check whether addObjectCardType1031 and appendPlaceholderCard do anything extra, such as indexing or deduplication, that would now be skipped. I also need to check whether they have other callers, or become unused.

Null bo entries are still skipped by the existing check. A test should feed a mixed list containing types 1, 1031 and 1063 and assert that every card shows up under both keys in its original order. The 1063 entry must be the actual bo and not a placeholder.